Calling loopcheck() more than once on the same RDF_DAG can give a stale answer. Once a loop has been found, later calls keep reporting it, and the loop elements pile up, even after the graph has changed. Each check should reflect only the current graph.

At the moment loopcheck() rebuilds order from scratch on every call. It colours the nodes white, grey and black and fills order in reverse post-order. The doc comment admits that no_loop and loop_element carry over from earlier calls. So once one run sets no_loop to false, nothing sets it back to true. loop_element also keeps gathering entries across runs. A caller who fixes the graph and checks again still sees a loop. I want each call to start from "no loop found" with an empty loop_element, the same way order is reset.

The simplest fix is to reset both fields right next to the existing reset of order, before paint_white runs. The doc comment should then say that each call starts fresh. The other RDF_DAG file has the same walk with pred and color. It needs the same two resets so the two copies behave alike. A test should run loopcheck on a cyclic graph, remove the cycle, and run it again. The second call should return true and leave loop_element empty. It should also check that two runs on an unchanged cyclic graph do not grow loop_element.